The scheme attachment screen no longer builds against the current project. Its imports point at listener, notification and QR helper classes in packages that have since been reorganised. Many calls use short, unclear method and field names instead of the public AndroidX, OkHttp, Lottie and NotificationCompat methods. It also casts to an OkHttp internal call type. I want the screen to compile again and to read clearly against the libraries' documented APIs. The download, dialog and notification behaviour should stay as it is today, so the scheme download flow keeps working and can be maintained.

Today SchemeUI mixes readable framework code with calls whose names say nothing. The dialogs are created with `AlertDialog.Builder(this).a()`, and the action bar is set up through `o(...)` and `m(true)`. The Lottie view is driven by `g()` and `h.d.setRepeatCount(0)`. The notification is filled in by writing `builder.mNotification.icon`, `notification.vibrate` and a `builder.f` field, with `e`, `d`, `c` and `f` calls in between, and it is styled with an unclear `d.h.d.f_2` type. The HTTP response is read through a `body` field and `source().inputStream()`, and the call is cast to `RealCall` before `enqueue`. The imports also reference `app.core.listeners`, `app.core.notifications` and `app.core.utils` classes that have moved. Probably the other screens are going through the same cleanup, since HomeFragment and NewChat are being moved onto `app.data`, `app.listeners` and real okhttp3 and androidx names too.

The fix is to map each unclear call onto the public method with the same effect, not to restructure the flow. AlertDialog gets `create()`. The action bar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Lottie gets `playAnimation()` and then `setRepeatCount(0)`, in the same order as now. The notification builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, a `NotificationCompat.BigTextStyle` with `bigText(body)`, `setVibrate`, `setPriority` and `setContentIntent`. It is posted with `notify(notificationId, builder.build())`. Going through the builder is better than keeping the direct writes to `mNotification`, because the builder owns those fields and `build()` would not reliably keep values poked in from outside. The PendingIntent keeps request code 100 and `FLAG_UPDATE_CURRENT`, and the chooser intent is unchanged.

On the OkHttp side, `body()` replaces the field access and `byteStream()` replaces `source().inputStream()`. The `RealCall` cast goes away because `Call` already exposes `enqueue`, and depending on an internal class is brittle. The size math stays as it is: contentLength divided by 1,000,000 and cast to int for `setMax`. So the existing comment about an unknown length of -1 giving a maximum of 0 still holds.

The listeners have to follow the new package layout. Confirming a cancelled download maps to `SchemeResetListener`, and declining maps to `DialogHideListener` with the dialog passed in. No-network retry and cancel become `SchemeDownloadListener` and `SchemeFinishListener`. The permission cancel becomes `SchemePermissionDeniedListener`. `OpenSettingsListener` stays in `app.core.listeners`. I still need to check that each renamed class has the same constructor shape and does the same thing as the one it replaces. NotificationHelper now lives in `app.export` and QrCodeGenerator in `app.data`. The method I call on QrCodeGenerator is probably now `showDownloadComplete()` rather than `generate()`, given that the class is described as building the download-complete notification. I need to confirm that name in that file.

For edge cases, I should make sure `notificationHelper.notificationManager` is an `android.app.NotificationManager`, so that `notify(int, Notification)` is the right call. I should also check that `notificationHelper.priority` is an int that `setPriority` accepts. Calling `body()` twice on the same response is fine in OkHttp, because it returns the same body object each time.

A test should pin down the following. The project compiles with no references to the old packages. Back pressed while downloading shows a yes/no dialog wired to the reset and hide listeners. The no-network dialog is non-cancelable and retries or finishes. The posted notification has the title "Download Complete", the body text as both content and big text, auto-cancel, the helper's vibration pattern and priority, and a content intent.